The code endpoints cannot be called unless the caller has a location and, for the validation calls, a keyword. When the device has no coordinates, or a code is validated without a keyword, the caller has to invent a placeholder string that is then sent to the server as if it were real data. These requests should work with the value simply missing. Product and quantity lists should also be accepted as callers already hold them, without copying. This matters because validation and ordering should not fail or send false data just because location is off.

Today every method in CodeService declares coordinates as a non-null String. The three validate methods (validateCode, validateInfoCode, validateOrderCode) also declare keyword as non-null. Kotlin therefore forces callers to supply something even when there is no location fix or no keyword. Retrofit leaves a form field out of the body when its value is null, so making these parameters nullable gives the behaviour I want: the field is absent rather than filled with a sentinel. I am not adding defaults or overloads. A second variant of each method would double the interface, and a placeholder default would keep the fake-value problem in place.

I am leaving keyword non-null on the non-validate methods in this file. In those calls it is required input. Only the validate paths can run without one. The product and quantity parameters become Array<out String>. Callers probably collect these through varargs or other covariant arrays, and an invariant Array<String> would force a copy at each call site. This affects only the Kotlin signature; Retrofit still sends one field per element either way. I am making the same nullability change to coordinates across CardService and loosening its pictures parameter to List so that both interfaces behave the same way.

Call sites that currently build a placeholder coordinates string should pass null instead. The repositories that wrap these calls need checking: their own signatures may still insist on non-null values and would hide this change. A test against a mock server should pin down three things. First, coordinates and keyword are missing from the form body when null and present when set. Second, product and quantity still go out as repeated fields in order. Third, passing an empty product array produces no product fields, not a failure.